In the method that gathers a user's conversation history IDs, the cursor over conversation-type records in `trans_history` is named `centerCursor`. The name suggests something unrelated and misleads readers. It should be renamed to say what it iterates, with no change in behavior.

Right now the method runs a query on `trans_history` from the readable database for the current user's rows with typeid 2, the conversation type. It reads each `id` into `convIds` and closes the cursor in a finally block. The logic is fine. The problem is the variable name `centerCursor`, which tells nothing about what it holds. It was probably carried over from other code, and it makes the loop harder to follow next to `convIds`.

I'm renaming it to `conversationHistoryCursor` everywhere it appears: the query assignment, the while loop with its null check and moveToNext, the getLong/getColumnIndexOrThrow call, and the close in finally. The query arguments, the null guard and the try/finally structure stay exactly as they are, so behavior cannot change. A regression test only needs to confirm that the method still returns the same conversation IDs for the current user. Other files in the change may carry similar renames, and I should check them for consistency.